The trade order screens pick how to handle each trading reply by comparing the function number against bare integers such as 6012, 6014, 6019, 6021, 6022, 6044, 6013 and the push code 56004. Nothing in the code says what these numbers mean. The same values are repeated across several order fragments, so a typo or a protocol change would have to be found and fixed in many places by hand. I want these checks to refer to the project's shared, named trading function codes instead, with no change in how any reply is handled.

Today the reply handler in this order fragment is a long chain of if/else branches keyed on nFunctionNo, and every key is a literal. A push reply under moduleId 90002 is recognised by 56004 and then read from status field "223". Order replies are 6021. There are two branches for them: the first also requires nRequestNo to match requestCodes[5] or requestCodes[10], and the second walks mWTRequestCodeArray. The other keys are 6019 for today's orders, 6022 for cancels, 6013 for today's deals (which triggers requestHoldStock), 6012 for money (refreshMoneyInfo), 6014 for holdings (updateChiCang) and 6044 for available quantity. The error path also sets isTimerRunning for 6022, 6021 and 6019. A reader has to know the trading protocol by heart to follow any of it, and the same numbers appear in the sibling fragments for stocks, precious metals and options.

The codes are protocol values from the trading layer, so they belong with that layer's definitions. That means PbJYDefine in com.galrero.uimanager.data.tools. I plan to use Func_WT, Func_WTCD, Func_DRWT, Func_DRCJ, Func_Money, Func_HOLDSTOCK, Func_KMSL and Func_Push_JYGX in their place. I could add private constants to each fragment, but that would keep the duplication and only move the magic numbers up the file. A single shared definition means every screen agrees by construction. A switch statement is also tempting, but it would change the structure of the branches, which overlap by request code. I want this to be a pure renaming.

Because it is a renaming, correctness depends entirely on each constant holding exactly the literal it replaces. I still need to check PbJYDefine and confirm that Func_WT is 6021, Func_WTCD 6022, Func_DRWT 6019, Func_DRCJ 6013, Func_Money 6012, Func_HOLDSTOCK 6014, Func_KMSL 6044 and Func_Push_JYGX 56004. One wrong value would silently send replies to the wrong branch, and the compiler would not catch it. Branch order also has to stay as it is. The request-code-restricted Func_WT branch must still come before the general Func_WT branch, or the batched-order bookkeeping would swallow single-order replies.

Some literals should stay as they are. The requestCodes[3] branch checks nFunctionNo == 12, and that is a quote-side function number, not a trading one, so it does not belong in PbJYDefine. The string field keys like "223", "65" and "data" are also outside the scope of this change. I also need to check whether this fragment already imports PbJYDefine. The stock buy and options fragments need the import added, so this one probably does too.

The same substitution goes into the other order fragments that dispatch on these codes: PbZQTradeBuyFragment, PbGJSTradeOrderFragment, PbQQTradeOrderFragment and probably others. In PbZQTradeBuyFragment, 9124 becomes Func_ZJ_NHG, so its value needs the same check. Once that is done, searching for usages of a constant finds every handler for that reply type, which a grep for a bare number never did reliably.

To test this, I would pin the numeric value of each constant used here against the wire protocol, so that a later edit to PbJYDefine cannot reroute replies without anyone noticing. A dispatch-level check is also worth having where it is practical. Feeding a reply with each function number should still reach the same handler as before. For example, 6013 should trigger a holdings request and 6012 a money refresh. A 6021 reply with requestCodes[5] should go to the single-order path rather than the batched one.